In the spin photo screen, the two shot progress bars are named shotsBarA and shotsBarB. That says nothing about which detector each one belongs to, so a comment has to explain the mapping in onShot. Rename them so each name says which detector it tracks: the old detector or the new-API one. Behaviour stays the same. This should make the dual-detector comparison easier to read and less likely to get mixed up.

Right now the activity holds two ShotsBar fields, shotsBarA and shotsBarB. They are built in onCreate over shotsContainer and shotsContainer2, each with EasyClaimConstants.SHOTS_AMOUNT segments. In onShot, while record is true, a ternary checks whether the calling detector is oldShotDetector. If it is, shotsBarA gets the count; otherwise shotsBarB does. The only thing that ties A to the old detector and B to the new-API detector is a comment. The names should carry that meaning instead, so I'm renaming them oldShotsBar and newApiShotsBar to match oldShotDetector and newApiShotDetector.

The other option is to keep the letters and rely on the comment, or to store the bar mapping on each detector. Renaming is the smallest change and keeps the existing ternary, which is fine with only two detectors. The comment becomes generic, because the names now say what it used to say. Nothing else changes: the containers stay paired the same way (old to shotsContainer, new-API to shotsContainer2), and the record guard and capture logic are untouched.

I still need to check the rest of this class for other uses of shotsBarA or shotsBarB, for example in reset or record-toggle code, so the build doesn't break. Any test only needs to confirm that an old-detector shot marks the first container's bar and a new-API shot marks the second. Alongside this, I'm making a similar naming cleanup in ClaimManager.restore, where the JSON string read from PREF_CLAIM_DATA becomes claimDataString.